The options loader writes the version into the loaded properties as a hardcoded "0.0.11" string. That copy can drift from the version the application itself declares. The version reported through the options should always match the application's own declared version, without a second place to update on each release.

Right now Options builds a PropertiesUtils over conf/app.ini and calls setProperty("application.version", "0.0.11") before getAllProperties. The comment explains that the version is set there on purpose so it goes into the loaded properties rather than being read from the file. The problem is the literal. Every release needs this string bumped by hand, and forgetting it leaves a stale version in the options. The Main class has the canonical version, which I probably want exposed as a public constant, so I reference Main.APPLICATION_VERSION and import db.cloud.backup.app.Main.

I keep the existing ordering so the comment's guarantee still holds. I don't move the version into app.ini, because the design intent is that the file doesn't control it. I should check that Main defines the constant as public static and that referencing Main from the utils package creates no awkward initialisation cycle. A test should load options and assert that application.version equals Main.APPLICATION_VERSION.